On the LE1B gas water heater screen for Vcoo, and on the related reservation screens, the click bindings do not line up with the debouncing click listener they extend. The listeners override a method named `b`, which does not match the base listener's callback, so the build breaks or the taps never reach `onViewClicked`. Tapping the right title action, order, cosy, power, water-life or water-heating controls should reliably run the activity's click handler.

In this binding class each bound view (`tvRightView`, `tvOrderView`, `tvCosyView`, `ivPowerView`, `spvWaterLifeView`, `spvWaterHeatingView`) gets an anonymous `DebouncingOnClickListener` whose overridden method is called `b(View)` and forwards to `target.onViewClicked(view)`. The name `b` is unclear. The debouncing base class probably declares its abstract callback as `doClick(View)`, so with `@Override` on `b` the compiler rejects it. Even without that, the debouncer would call `doClick`, never `b`, and the taps would be dropped.

The fix is to rename each override to `doClick(View view)` and keep the body exactly as it is, so the forwarding to `onViewClicked(view)` stays the same. I considered adding a `b` method to the base listener instead. I'm rejecting that because it would bend a shared library type to fit one naming quirk, and every other binding would then need the same workaround. Matching the base class contract is the smaller and clearer change.

The same mismatch shows up in the reservation binding classes, including one whose target method takes no view argument (`onViewClicked()`). Those need the same rename while keeping their existing call forms. Other binding classes in the project probably carry the same `b` override and still need a look. The build compiling is the first check. A UI or Robolectric test should tap each bound view once and assert that `onViewClicked` receives that view. It should also tap twice quickly to confirm the debounce still allows only one call.